When a fasting phase's end time has already passed by the time its reminder is handled, the user should still get the same phase-end notification, with the same pre-reminder cancellation, that the alarm broadcast would show. The logic must not be duplicated.

Today all phase-end handling lives in the receiver's instance onReceive. It reads the intent extras, cancels the pre-reminder notification when the extra asks for it, builds the next-phase notification and posts it under the id carried in the intent. It relies on injected fields, so only a delivered broadcast can run it. For a phase end that is already in the past, NotificationInteractor has no way to reuse this logic in-process. I would rather not copy it into the interactor.

So I move the body into a companion function that takes the notification managers, NotificationInteractor, IsAutostartEnabledInteractor, the intent and the context as parameters. The receiver calls it with its injected fields after super.onReceive, so broadcast behaviour stays unchanged. The call site in NotificationInteractor still needs wiring and a look. A test should pin that a past phase end posts the notification with the intent's id, while a future one only schedules an alarm.